If a user opens a goods item's exchange detail page and switches the app to the background before the detail data has arrived, the reply is handled only after the page has stopped. That late reply must be handled cleanly, with no crash, and the visit should still count as one view of that item.

The goods detail screen, GoodsExchangeCenterDetailsActivity, asks the server for the item and probably updates its UI or commits fragment work when the answer comes back. If the activity has already been paused, saved its instance state and stopped, that work likely fails, for example through a fragment commit after state saving, or the result is simply lost. Other screens in this round are also being hardened against system recreation, where fragments get their data back from arguments. Here the fix belongs in the detail screen's response handling (not visible in this file), so it tolerates a stopped host.

The test reuses the intent of the detail page already opened and builds a second instance with Robolectric, driving it through create, start and resume, then pause, saveInstanceState with an empty Bundle, and stop, all before calling waitRequests. The detail request still reaches the server, so the cake's LookCount must go from 1 to 2. A crash while the reply is processed would fail the test.